The unit-defect fragment has a lot of small local clutter that makes it harder to read than it needs to be. Names like tokenz and getJwt are awkwardly spelled or look like method calls. Some boolean results are copied into a throwaway variable only to be tested on the next line. There is a constant that merely mirrors a method parameter, and a path string is built only to be wrapped again. I want these spots tidied so the code reads plainly, with no change at all to requests, dialogs or image handling.

In getKdunitCust and in the save-request path, the token from MyFunction.getToken() sits in a local called tokenz. In the save path, the JWT from sessionManager.getJwt() sits in a local called getJwt, which reads like a method call rather than a value. Both are used only to pass into restApi.getdataunitcust and restApi.saveRequest. I'll rename them token and jwt. The argument order stays exactly as it is: jwt then token for getdataunitcust, and the form string, jwt, token for saveRequest.

Four places copy a boolean into a local named status just to branch on it. Two of them read response.body().isStatus() on success. The other two read jsonObj.getBoolean("status") inside the error-body try blocks. I'll put the call directly into the if. Evaluation stays the same: each call still happens once, at the same point. Inside the try blocks, a missing "status" key still throws into the existing catch, which only logs. On the success path, a null body would still fail at the same call as before. That is a risk that already exists, and it is not something this tidy-up touches.

In the image-scaling helper, REQUIRED_SIZE is a final local assigned from requiredSize and never changed. The log line already prints requiredSize directly, so the code uses two names for one value. I'll drop the local and use requiredSize in the size check and in the widthRatio and heightRatio divisions. The float casts and the strict greater-than comparisons stay as they are, so an image exactly at the limit is still not shrunk. I also considered turning the constant into a class-level field. That would be wrong, because the value comes in per call as a parameter.

In the save-bitmap block, path is built from file.getAbsolutePath() and used once to build a new File for Uri.fromFile. I'll inline that call. It still runs after out.close() and inside the same try, so on failure the assignment to uri is skipped just as before. I'm keeping the extra File wrapping rather than passing file straight to Uri.fromFile. The two should probably be equivalent, but keeping the wrapping means I don't have to argue about it in a change that is meant to be mechanical.

Nothing outside this fragment needs to change, since every edit is a local variable or an inline expression. The comments explaining the dataunit swap, the error-body parsing and the exact-text thank-you dialog still describe the code correctly and stay in place. The verbose logging of the whole form also stays, because altering behaviour is out of scope here.

For verification, the useful checks are behavioural. One test sends a successful response with status true and confirms dataunit gets replaced and the adapter is built. Another sends an error body with status false and confirms the msg dialog appears. A third uses a malformed error body and confirms the exception is only logged. For the image helper, a test should feed images larger than the limit, exactly at it, and below it, and check that only the larger one is scaled, using the larger of the two ratios. The save path should still pass jwt and token to saveRequest in the same order.